Device capability checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to guess which one holds a helper such as canScanQr or supportsCellData. The checks should live in one class so the event code screen and settings read consistently and the helpers are easier to find and maintain.

Right now EventCodeScreen imports DeviceUtils2 only to call canScanQr, which decides whether the QR scan button in the header gets wired up, together with getAppInfo().hasLoginQr(). SettingsActivity imports both classes and calls DeviceUtils2.supportsCellData to decide whether to add the cell download item. Having two classes with nearly the same name makes it unclear where a new device check belongs. I'm folding the DeviceUtils2 helpers into DeviceUtils and pointing callers there. I'm not keeping DeviceUtils2 as a thin forwarder, because that would keep the confusion it is meant to remove.

In this file the only changes are the import and the one call site. The QR condition and what follows it stay the same. Moving the methods into DeviceUtils and finding any other users of DeviceUtils2 still needs a search across the project. A test should confirm that canScanQr and supportsCellData give the same results after the move, so the QR button and the cell download setting appear under the same conditions as before.